Signing in with Google currently also writes the device's messaging token, switches messages on, and stamps the user's last-seen time. The community screen already writes the token itself after a sign-in. Sign-in should only authenticate and announce the login, so tokens are written in one place.

Right now FirebaseLoginService.loginWithGoogle does more than log in. On a successful authentication, its doOnNext reads the uid, then calls userDatabase.setUserLastSeen and cloudMessagingDatabase.enableToken. enableToken writes this device's token under fcm/<uid> and sets "enabled" to the string "true". Only after that does it push the authentication to logins. CommunityFragment writes the token itself after a sign-in through setToken. That means two writers touch fcm/<uid>, and the login service's write is a side effect hidden inside authentication. I want to drop both calls and the two fields, so the success branch only emits to logins. I am also emptying FirebaseCloudMessagingDatabase, which no longer keeps a reference or a token.

I am keeping the constructor's three parameters so that whatever wires up the service still compiles unchanged. I still need to check whether anything else updates last-seen, because this was probably its only caller on sign-in. A test should pin down three things. A successful Google login still emits to logins. A failed login emits nothing. And the login service itself writes nothing under fcm.